The media component breaks on some malformed or unusual input. If the image picker gets a count such as "9.0" or a non-numeric string, the call throws instead of using the default. A crop scale like "a:b" throws a NumberFormatException and does not fall back to 1:1. When saving an image, if the output stream cannot be created, nothing is written but the caller still gets OK, and the input stream stays open. I want bad input handled gracefully, a real error reported when the save fails, and streams always closed.

Three spots in Media share a root cause: parsing or resource handling that assumes good input. In the picker, count is read with toString().toInt(). A value that arrives as a floating number, such as 9.0, or any non-numeric string throws, and the ?: MAX_COUNT fallback only covers a missing key. Parsing through toDoubleOrNull() and then toInt() accepts both integer and decimal forms and sends garbage to MAX_COUNT. Larger values are still cut down later at setMaxSelectNum. In the crop-scale parser, list[0].toFloat() throws on non-numbers. Using toFloatOrNull() ?: 0f lets the existing x > 0f && y > 0f guard reject those parts, so the code falls through to ASPECT_RATIO_HEIGHT with no new branch. I'll update the comments to say "not a number" also yields 1:1.

The save path is the most serious. os comes from either a content-resolver insert or a FileOutputStream. When it is null, os?.let skips the copy, yet callback.call(ErrorInfo.OK) still runs and fis is never closed. Even on success, neither stream is closed. I'll handle null first: close fis, report INTERNAL_ERROR with a short message, and return from the launchWithCatching lambda. After that I'll wrap the copy in fis.use { os.use { ... } } so both streams close even when the copy throws. The thrown error still reaches the catching wrapper. The nested use blocks keep the existing copy loop and the later media-update call unchanged inside.

Tests should check that count "9.0" gives 9, "abc" gives MAX_COUNT, and a missing count gives MAX_COUNT. Crop scale "a:b" and "1:x" should give 1:1, and "16:9" should still give about 1.78. A failed stream creation should produce INTERNAL_ERROR rather than OK.